Auto reply can only remember a chosen message for driving mode. Meeting and vacation modes have no chosen message of their own, and there is no way to limit replies to known contacts. Each mode should keep its own chosen message. Users also want an option to reply only to numbers saved in the device's contacts.

At present Settings stores one chosen message id under "auto_reply_mode_drive_message_id", and autoReplyModeDriveMessageId reads it directly. Nothing can hold a choice for the meeting or vacation modes. The new view model and AutoReplyHelper work with a mode type string, so Settings needs a per-mode key and a getter that takes the type. I keep the existing driving key when the type is "driving". That way a choice a driving user already made is still found. Other modes get "auto_reply_mode_${type}_message_id". The old property stays as a thin wrapper over the new getter so its current callers keep working.

I'm also adding isOnlyReplyContactEnabled, which reads "only_reply_contact_enabled" and defaults to false. The helper needs it to skip addresses that are not contacts. It still needs checking that AutoReplyMode.DRIVE.type really is "driving", or the old key will be missed. Tests should pin the key for each mode, check that 0 comes back when nothing was chosen, and check that the driving getter and property agree.